The load-error dialog in the select-member screen shows its OK action as a neutral button, unlike other dialogs. It should use the positive slot, as other dialogs do. The screen should also obtain its presenter the same consistent way other views now do.

Today showLoadError builds a dialog with the generic exception message, makes it cancelable, and attaches R.string.ok through setNeutralButton. Nearby screens use setPositiveButton for their confirm action, so this OK lands in a different slot and probably looks out of place. Switching it to setPositiveButton keeps the message, cancelability and label the same and only moves the button. Dismissing it still just closes the dialog. Keeping the neutral button and restyling it is the other choice, but that is more work and still leaves it different from the rest.

The injector side is shifting too. Other views move from function-style accessors such as presenter() to getPresenter(), and dialog ids are being renamed to request codes. Here createPresenter stops calling provideSelectMemberPresenter() and reads injector.presenter instead, so the matching injector probably needs a presenter property. That still needs a check. A test should confirm that the load error shows a positive OK button and that the presenter resolves.